The video-preload coroutine in ProViewPagerAdapter is hard to read and maintain. It implements a raw Function2, overrides a factory method with an unclear name and an unusual argument order, and flattens asset paths through an unclear helper call. The wanted outcome is code that reads like normal Kotlin coroutine code, with standard library and coroutine types throughout, and the same behaviour as today. This matches the cleanup happening in the other coroutine classes of the app.

PreloadVideosCoroutine extends SuspendLambda, but it declares Function2 without type arguments. It overrides a method named c that takes the continuation first and the value second. invoke casts the result of c back to the class and runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, each asset path is turned into a flat cache file name by u9.i_2.x(path, "/", "_"). From the call shape and the comment about slashes, that is probably a plain replace-all. The file is then copied unless a non-empty "pro_video_" copy already exists in the cache directory.

I want the class to use the standard names: Function2<Object, Object, Object>, and create(Object value, Continuation continuation) in the order the coroutine base class expects. invoke then calls create with the scope first and the continuation second. For the name flattening I use StringsKt.replace(path, "/", "_", false). That states the intent directly, and the false makes the comparison case-sensitive, which is what we want for a path separator. A hand-rolled loop or String.replace would also work. Using StringsKt keeps this class consistent with SelectGenderFragment, SaveImageCoroutine and ImageCropActivity, which are moving to the same kotlin.text and coroutine types. I add the StringsKt import for that.

The argument order in create is the easy thing to get wrong, so I swap both the signature and the call in invoke together. Nested asset paths must still produce the same flat names, otherwise videos that are already cached would be copied again.

A test should pin down two things:
- a path such as "a/b/c.mp4" maps to "pro_video_a_b_c.mp4";
- a non-empty cached file is not copied again, while a zero-length file is.